The comment on the ComposableSingletons fields names the key-passing calls as c_2.b and p_2.Q, and those names are unclear. Nobody can find them in the code. The comment should name the calls that actually appear, so a maintainer knows which two keys must be changed together.

Each field in ComposableSingletons, such as openSettingsButton and cancelButton, is built once, when the class loads, through ComposableLambdaKt.composableLambdaInstance, and it gets an int key like 1552862072. The doc comment warns that this key must equal the one the matching content class passes onward, but it calls those two calls c_2.b and p_2.Q. Neither name appears in the fields or anywhere nearby, so the warning cannot be acted on. The content classes probably pass the key to ComposerKt.traceEventStart, which is what LanguageScreenContent does with 469314475. I'll check that OpenSettingsButtonContent and CancelButtonContent do the same before I name it.

This is a comment-only fix. The keys, the field initialisers and the behaviour all stay the same. I am changing the wording and not adding any mechanism that ties the keys together. The same unclear names need the same treatment in the sibling files: the LanguageScreenSingletons comment, and the LanguageScreenContent comment that mentions $composer.f and p_2.l. No test is needed, although one that compares each singleton key with its content class's key would make the warning enforceable.